The summary screen shows some purchase summary rows twice. This happens when the tab, year and start-up loads overlap. Also, when a month has no summaries, nothing tells the user the list is empty. Each load should show exactly the current range, and the empty-state message should appear when there are no items.

Right now getPurchaseSummary's onSuccess appends the response to summaryList with addAll. The comment assumes the list is cleared before every reload. That assumption breaks when several loads are in flight at once: the tab, year and start-up loads each clear first, and then every callback appends its own rows. The list ends up holding duplicates. I could try to serialize or cancel earlier requests. Assigning the response directly to summaryList is simpler, because then the last arriving load fully defines the contents. One open point is whether the adapter holds its own reference to the old list. If it does, it needs to be given the new one, so I should check where summaryList feeds the adapter. The null response still throws via !!, as before.

Separately, the updateUI callback is empty. It should toggle tv_empty_view: hidden when totalItems is above zero, visible otherwise. It should be null-tolerant when the view is gone. A test should fire two overlapping loads and assert there are no duplicate rows. It should also assert the empty view shows for a zero-item range.